In FastActionsDialog, the static click handlers onOkClick and onDontShowClick take their dialog argument under the name "this$0". That name is unclear and awkward to read. Give the parameter a plain, descriptive name so the handlers are easier to follow, with no change in behavior.

Both static handlers take the FastActionsDialog as a parameter named this$0. Each null-checks it with Intrinsics.checkNotNullParameter, passing the same string. onOkClick then dismisses the dialog. onDontShowClick first calls settings.setFastActionTips(false) and then dismisses. The logic is fine. Only the parameter name is opaque, and the same string appears in the null-check message.

I'll rename the parameter to dialog in both methods and update the string passed to checkNotNullParameter to "dialog". That way any null-argument error names the real parameter. I'm not changing these into instance methods, because whatever wires them to the buttons probably depends on their static signature, and that wiring still needs a look. The rename is local to the parameters, so no callers are affected. A test only needs to confirm the behavior is unchanged. OK dismisses the dialog. "Don't show" turns off fast-action tips and then dismisses.